The speed test runner has three reliability problems. When the download or upload phase fails and the test returns early, the Wi‑Fi monitor and the ping thread keep running in the background after the test is over. The Wi‑Fi monitor records the same RSSI value for the whole test instead of following signal changes. The uploaded log payload can be corrupted when it holds non‑ASCII text. These should be fixed so that failed tests clean up after themselves, signal readings are accurate, and logs arrive intact.

In the main run method, a failed runDownloadTest or runUploadTest clears testThread, sends a false active-test broadcast, and returns from inside the try. The comment there already notes that this early return skips the broadcast that comes after the try. Probably the normal path also stops the Wi‑Fi monitor and the ping thread later on, and the early return skips that too. So wifiMonitorRunning stays true and the ping thread keeps going. I'll call stopWifiMonitor() and stopPingThread() in both failure branches, before testThread is nulled. I could restructure the method around a finally block, but the existing code deals with each early exit on its own, and the broadcast handling depends on that. Adding the two calls at each exit is the smaller and lower-risk change. I should still check that both stop methods tolerate being called when their thread was never started or has already stopped.

The Wi‑Fi monitor calls wifiManager.getConnectionInfo() once, before its loop. WifiInfo is a snapshot, so wifiInfo.getRssi() returns the same value on every pass and rssiSamples fills with one stale number. Fetching the connection info inside the while loop, right before reading the RSSI, gives a fresh reading each iteration. getConnectionInfo could return null while the device switches networks. That still needs a look, though the old code made the same assumption.

In the log upload, DataOutputStream.writeBytes keeps only the low byte of each char. Any character above 0xFF in preparedData is therefore corrupted. Writing preparedData.getBytes(StandardCharsets.UTF_8) sends proper UTF‑8 instead. The request's content type or charset header may need to say UTF‑8, which should be checked. Tests should cover three things: a forced download or upload failure stops both helper threads; RSSI samples follow a changing mock WifiInfo; and a non‑ASCII payload comes through as the same UTF‑8 bytes.